The DTOs in this codebase map JSON keys through unclear annotations, `c_2` and `a_2` from `app.serialization`, instead of Gson's standard ones. Readers cannot tell what these annotations do, and serialization depends on an unclear indirection. The DTOs should use Gson's own annotations directly, and every JSON key mapping and parceling behaviour should stay exactly as it is.

Today ContextDataValueItem puts `@c_2("...")` on each of its five nullable string properties to bind them to keys like "DimensionLabel", "Id", "Key", "Value" and "ValueLabel". Judging by usage elsewhere, `c_2` takes a `value` plus an `alternate` array, and `a_2` is a bare marker. That is the shape of Gson's `SerializedName` and `Expose`, so I'm replacing them one for one. Writing a custom adapter layer would add surface for no gain. In this file it comes down to the import and the five annotations. The key strings stay exactly the same, and the parcel field order in writeToParcel and createFromParcel stays untouched.

The same swap has to happen across every DTO that imports from `app.serialization`, in both Kotlin and Java. I still need to check whether anything else references `c_2` or `a_2`, and whether any Gson instance relies on expose-only filtering. A test should deserialize sample JSON into ContextDataValueItem and check that all five fields fill from their capitalised keys. It should also cover a CssResponse payload using the alternate "searchFeature" key.